The sounds screen never frees its two alarm players. Leaving the screen leaks native audio resources, and after three seconds the delayed auto-pause still runs against a player whose activity is gone. This can crash or misbehave when the user presses a siren or SOS button and navigates away quickly. Players should be cleaned up when the screen closes, and late callbacks should do nothing.

Right now the activity creates mp5 and mp3 with MediaPlayer.create inside a local setup block. onDestroy only calls super, so neither player is ever released. Both button handlers start a doAsync that sleeps 3000 ms and then, on the UI thread, checks isPlaying and pauses. If the activity is destroyed during that sleep, the callback still runs. Once I add release, that callback would hit a released player and probably throw IllegalStateException.

The players are locals, so onDestroy can't reach them. I'll keep them in a list field on the activity and release everything there, then clear the list. The list holds nullable MediaPlayer because create can return null, and release through the safe call is harmless for a null entry. In both uiThread blocks I'll check !isDestroyed before touching the player. That's simpler than cancelling the futures, and it covers the release-before-callback race because both run on the main thread. A test should destroy the activity within 3 seconds of a click and confirm that no exception occurs and both players are released.